In the service browser and the service group dialogs, the code still casts rows coming out of the tree-table model to ServiceObjectRow, as though the model handed back raw objects. Now that ServiceTreeModel is typed as TreeTableModel<ServiceObjectRow>, these casts only add noise and can set off redundant-cast warnings. Remove them while keeping behavior exactly the same.

ServiceTreeModel extends TreeTableModel<ServiceObjectRow>. In ServiceBrowserPanel, three dialog handlers clear model.getFlatRows() and open a FrameDialog. When the result is RESULT_OK, nothing was being edited (the group or serviceObject is null) and the flat-row list is not empty, each one selects the first row through table.setSelectedRow((ServiceObjectRow)model.getFlatRows().get(0)). With the generic model, getFlatRows() probably already returns a List<ServiceObjectRow>, so the cast does nothing. I drop it and keep the guard conditions and selection exactly as they are. The same cast appears in ServiceTreeModel on topRows.get(i) and in ServiceGroupDialog on groupModel.getRowAt(row), so I remove those together. I could leave the casts as harmless, but keeping the code consistent with the generic types is the point of this work.

I still need to check that getFlatRows, topRows and getRowAt really return ServiceObjectRow after the generics work, and that table.setSelectedRow accepts that type. If any of them still gives back Object, the cast is needed. The change is purely at compile time. There is nothing new for a test to cover beyond a clean build and a quick manual check that a newly added item ends up selected.